The agenda page, like its sibling event-list pages, overrides framework callbacks under single-letter names such as a and k. Those names are unclear, so the view setup and the reload-after-result behaviour are hard to follow. They should use the standard Fragment lifecycle and accessor names.

Right now AgendaFragment overrides a(inflater, container, savedInstanceState) and returns createView with mode 0. It also overrides a(requestCode, resultCode, data), which calls super.a, reloads events through loadEvents((BaseActivity)k(), false), and then notifies adapterFinished if that field is not null. The names a and k say nothing about what they do, so a reader cannot tell that these are the view-creation and activity-result hooks. I am renaming them to onCreateView, onActivityResult and getActivity. The order stays the same: super first, then the reload, then the null-guarded notify.

This only works if EventListFragment and the support Fragment it extends expose those standard names. That needs a look, because every other EventListFragment subclass and the plain Fragment subclasses are renamed the same way. I am not adding a local alias, because with @Override any override that stopped overriding anything would fail to compile rather than go unnoticed. A test should confirm that onActivityResult reloads events and then refreshes adapterFinished without failing when the adapter is null.